DownloadInfo names its fields backwards from how callers use it. Every caller passes a local key or path, such as a name ending in ".zip", as the first constructor argument and the real download URL as the second. The class stores the first as "url" and the second as "savePath", and getPath() simply returns getUrl(). Code therefore calls getUrl() when it means the path, for example in analytics events and in stop, cancel and status lookups, and one adapter comment wrongly describes url and path as different values. I want the names to match what each field holds, with no change to download behaviour.

Today the constructor is DownloadInfo(url, savePath, md5, size, lastModified, versionCode). It sets flags[0] through setUrlFlag and flags[1] through setSavePathFlag. getFileName cuts the name out of the "url" field, between the last "/" and the last ".zip". getPath() just forwards to getUrl(), so both return the first argument, and getSavePath() returns the second. The callers I can check, such as FontDownloadAction and BigPosterDownloadAction, build it as new DownloadInfo(key, url, …). So the field called url holds the key or path, and the field called savePath holds the real URL.

That mismatch is the whole problem. The values are right, but the names are wrong. The DownloadAdapter comment saying the state-3 branch looks up "by url" while state 1 stops "by path" is a good example: getPath() and getUrl() returned the same string, so the two branches always used the same key, and the comment misled the reader.

I have two options. I could keep the storage as it is and reverse the constructor's parameter order, but then every call site has to swap its arguments, and any site I miss still compiles while storing values in the wrong fields. I could also just fix getPath() and leave the field names alone, but that keeps the confusion inside the class. Renaming the fields to match the order callers already use is cleaner. The first field becomes path and the second becomes url. getPath() returns path, getUrl() returns the real URL, and getSavePath() goes away. Each position keeps its flag slot: flags[0] for the first argument through setPathFlag, and flags[1] for the second through setUrlFlag. getFileName works on path, so the name it returns is unchanged. equals still compares the first field, the second field and md5 in the same way, with both-null counting as equal.

The risky part is that getUrl() and hasUrl() still exist after the rename but mean something different. A caller that used getUrl() to get the path would still compile and would quietly receive the real URL. So I have to move every such caller to getPath(). That covers the analytics calls in DownloadTaskListener, DownloadAdapter's getState, stop and startDownload, the download and enqueue calls in PosterGalleryActivity, FontDetailActivity and DownloadViewHolder, and the getStatus, cancel and pause calls in the action classes and PosterDetailActivity. I also need to sweep the rest of the project for getUrl, hasUrl, getSavePath and hasSavePath. Any remaining getSavePath user should move to getUrl. The old hasUrl checked what is now the path, so its callers probably need hasPath. I will fix the adapter comment while I am there.

One edge case: startDownload in DownloadAdapter keeps a local variable named url that now holds task.getPath(). It behaves as before, but the name is still misleading. It is worth a look, but I will not change what it does.

A test should build a DownloadInfo with a path such as "a/b/name.zip" and a separate URL string. It should check that getPath() returns the first argument, getUrl() returns the second, and getFileName() returns "name". It should check that equals is true for identical infos and for infos whose path or URL is null on both sides. It should check that equals is false when only one side has a null path or URL, or when either value differs.